When I add a passenger or notification tracker to a train itinerary's list after it has been created and then call update, the new entry is never saved. Only rows that already exist get updated. Saving an itinerary should persist every child in its lists, both new and existing.

Right now TrainItineraryDaoImpl.update loops over getPassengers() and getNotifTrackers() and calls trainPaxDao.update or notifTrackerDao.update on each one, then calls super.update for the itinerary. Dao.update only changes rows that already exist, so a child with no row is skipped without any error. The comment above the loops even says so. The child also never has its back-reference set here, so a new TrainPax or NotificationTracker would not be tied to the itinerary anyway. My fix is to set the itinerary on each child and switch to createOrUpdate. That inserts rows that are missing and updates the ones that exist. It is better than working out by hand which children are new, because the DAO already does that check.

FlightItineraryDaoImpl has the same problem with segments, passengers and trackers, so I am changing it the same way. The other itinerary DAOs probably need a look too. Null lists are still skipped. Children that were removed from a list are still not deleted, and that stays out of scope. A test should create an itinerary, add a passenger and a tracker, call update, and then check that both rows exist and point to that itinerary. It should also check that existing children still get their field changes saved.